The test for a cancel that arrives before a queued expand covers only one playlist manager, and it calls onHandleIntent directly instead of going through the service. Every manager implementation should be checked end to end, so that a cancel still ends in CANCELLED_EXPANDING with exactly one broadcast.

Right now cancelThatComesBeforeTheQueuedExpandRunsEndsInCancelledExpanding builds only Radio68563_PlaylistManager. It sends the CANCEL intent through onStartCommand, runs onHandleIntent on the expand intent synchronously, and then reads the static status. That skips the worker thread and the broadcast path entirely. It also says nothing about the other manager implementations, which are being changed alongside this one for expansion and load-failure status. A manager could report the right status internally while broadcasting the wrong one, or broadcasting twice, and this test would still pass.

I want to loop over MANAGERS and clear received for each one. For each, I start the service with the cancel intent and then queue the expand intent, probably through the existing start/withIntent/startCommand helpers, and await the "ERROR" broadcast. The test pins down that the broadcast's status is CANCELLED_EXPANDING. Next I wait briefly and idle the main looper so that any late broadcasts get delivered. Then I assert that received holds exactly one, which rules out a stray second broadcast. Using m.page as the assertion message shows which manager failed.